In the universal search screen, the result lists fall out of step with the search field. If I search for a word that has matches and then for one with no posts, the rows from the earlier search stay on screen, on both the 本圈 tab and the 全部 tab. If I clear the field with the delete icon, the last results come back instead of my saved search words (本圈) or the hot words (全部). What the list shows should always match what is in the search field, so people are not shown posts that have nothing to do with what they typed.

SearchListFragment.searchWithHistory loads the history saved under historyKey. When its own keyword is empty, it refreshes the adapter and shows that history. Otherwise it goes on to load the first page. The fragment's keyword only changes through setKeyword, though. Clearing the search field in UniversalSearch probably never resets it, so the fragment still holds the last word and shows the old results. Tapping a saved word inside the fragment calls setKeyword and onSearch without touching the activity's search field, so the field and the keyword can drift apart from that side as well.

The stale rows have a second cause. In SearchFragment and SearchTopicFragment, there are code paths that end loading: they show R.string.no_more_page in one branch and then call listView.setLoadMoreable(false). These paths never call adapter.notifyDataSetChanged(). When a search comes back empty, the list probably keeps drawing the rows from the previous search. I mean to call notifyDataSetChanged at each of those four spots, after the if/else and before loading is switched off, so whatever the data now holds gets redrawn.

For the cleared field, I want UniversalSearch's searchEdit to be the source of truth. I do not want to add a text watcher in the activity that pushes an empty keyword into each tab. Inside searchWithHistory, when the host activity is a UniversalSearch and searchEdit is empty, I set keyword to "" before the existing empty-keyword check. The existing history branch then takes over. Going the other way, the fragment's search(word) writes the word into searchEdit first, so tapping a history entry leaves the field and the keyword in agreement. Both checks use instanceof, so the fragment still behaves as before when another activity hosts it. One thing still needs a look: whether setting the text on searchEdit fires a listener in UniversalSearch that starts a second search.

I also need to watch the two tabs. 本圈 shows saved words once cleared, and 全部 shows hot words, so each tab has to reach its own empty-keyword view. The pager keeps fragments alive, which means the 全部 ListView has to be found through getSupportFragmentManager().getFragments().

The test should pin down several things on the 本圈 tab. A search for 心得 gives exactly one subject. A word with no posts gives none. Clearing via iv_delete after a real search shows no subject rows but does show 心得 among the saved words. After switching the ViewPager to item 1, the same checks run against SearchTopicFragment's list, where clearing must show 叶酸. I will pull the type-tap-settle steps into a helper. Subjects are collected only from tv_subject views that are shown, because recycled children may still hold a hidden subject view.